The profile-picture screen never shows its frame catalogue. The request goes to a fixed host instead of the app's configured server, and it is queued through something that is not Volley's request queue. Also, when the chosen photo cannot be decoded, the screen carries on after finishing. Frames should load from the configured server, and an unreadable photo should simply close the screen.

In ProfilePicActivity the category fetch builds a POST StringRequest against a hard-coded URL ending in smartyphotoframe/smartyframe_category.php. It then calls NavUtils.newRequestQueue(ProfilePicActivity.this).add(sr2). NavUtils is androidx's navigation helper, not a request-queue factory, so this call is wrong. The Frames activity has the same pattern, so I'll fix both the same way. I'll use Volley.newRequestQueue, as SeasonAndProfilePic already does, and build the URL from Glob.server plus the same path. That way every screen talks to one configurable server, and a test catalogue server can stand in for it. I'll drop the NavUtils import and add the Volley import.

The second problem is in the bitmap setup. When BitmapFactory.decodeStream returns null, finish() is called but execution falls through to zoom_imageview.setImageBitmap(originalBitmap) and the rest of the setup with a null bitmap. An early return after finish() stops that, and SeasonAndProfilePic needs the same guard. A Robolectric test should start the activity with an image_Uri extra. It should tap the frames button, wait for recycler_frmandprofile to fill, and check that the item count matches the served category and that lin_anim is gone. Then it should pick a frame, check that frame_imageview gets a drawable and relative_rec_frmandprofile hides, and assert that the saved result returns RESULT_OK.